Several Robolectric test classes each carry private copies of the same helpers: typing into a focused field, finding a button by its text, walking the view tree, reading query rows, listing spinner items, simulating a GPS fix, and waiting for a dialog's message. The copies have drifted. One joins row columns with spaces and another with '|'. They use different fix coordinates and different dialog-waiting logic, so expectations can't be compared across test classes. The shared test base class should provide one consistent version of each helper, and every test should behave the same way it does today.

The site-screen test in the awc package defines its own private fix() that simulates a GPS location at 18.5204/73.8567 and idles the main looper. It has an outcome() that waits until the latest dialog is showing with a non-empty message. Its rows() joins a cursor's columns with a single space. Its items(m) reads the spinner at a.sites from an activity, and its views() walks from android.R.id.content. It also has a button(text) over that tree, and add() focuses the EditText, tells the shadow it is the current focus, and sets the text. The sibling SiteScreens base and SelectionActivityTest each carry their own versions of most of these, with different separators, coordinates and ways of waiting. That drift is the problem. The same assertion reads differently depending on which class it lives in.

I'm moving the helpers into AppTest and deleting the local ones here. The focus workaround becomes type(id, value) on Activity, which keeps the reason inline: Robolectric's getCurrentFocus only answers the view handed to the shadow. button(textId) goes through button(String), so a caller that builds its button text at runtime can use the string form. items takes a Spinner rather than an activity, which keeps it usable outside the site screens. Call sites here therefore pass m.findViewById(a.sites).

For dialogs, I'm replacing outcome() with the base class's dialogMessage(). The site tests rely on skipping the progress dialog and waiting for the message that reports the result, which comes after a network call. So dialogMessage() has to do that wait itself, or these assertions will race. I need to confirm it waits until a showing dialog has a non-empty message before I drop outcome().

Sharing has visible consequences in expectations. The shared rows() joins with '|' and turns a null column into "", so the mst_inst and mst_facility row expectations change from space-separated to pipe-separated values, like "${code(1)}|Zeta|1" and "2|1". The pipe is also the better choice because it can't be confused with a space inside a value. The shared fix() uses 21.1458123/79.0882456. The fetched inst_lat/inst_long expectations must follow that fix, and so must the site() helper that fakes a downloaded row, so downloaded and locally added sites still agree. The fetched-JSON line joins its own fields with spaces and isn't a rows() call, so it keeps its space format.

One difference matters for the form tests. The shared views() defaults to window.decorView, which takes in the action bar and other decor. My form() and fill() map every view with an id to a column name and set every Spinner and EditText. A wider tree could pull in decor views with ids, or shift the indices fill() uses to vary values. So both functions pass d.findViewById(android.R.id.content) explicitly to keep their old scope. button() can search the whole window safely because it matches on exact text. Once the local helpers go, the imports for Context, Location, LocationManager, getMainLooper and ViewGroup are no longer needed here.

The tests themselves are the check. Each scenario should assert the same flows as before: the add-and-save messages, the download merge giving "Alpha", "Mid", "Zeta", the failed upload leaving the unsent site at upld_stat 0, and the pending-upload prompt on download. Only the row format and coordinates should differ. If any of them starts failing on a dialog assertion, dialogMessage()'s waiting behaviour is the first place to look.